Several ranked edge cases go wrong today. If a player disconnects during the pre-match countdown, the player left behind loses their entry fee for a match that never happened. If someone quits after the match result is already recorded, the quit is treated as a forfeit and touches ELO again. The delayed teleport still fires after everyone has already been sent back. Season-end credits never reach a player who is offline at reset. The season messages and screen always say ELO resets to 100, whatever base ELO is configured. All of these should behave correctly.

Today, when a player disconnects, RankedManager records either a ranked result or an unranked one, depending on the session state. A session still in COUNTDOWN falls through both branches. The remaining players are teleported back and the session ends, but their entry fee stays spent. I'll add a COUNTDOWN branch that calls RankedQueue.refundEntryFee for everyone in the session except the player who left. playerQuit has a similar problem. It always names the other team the winner, even when the session is FINISHED and the result is already in, so a quit during the teleport-back delay would score a second time. For FINISHED, I'll just teleport everyone back and end the session cleanly.

That early end exposes another issue. The afterOnServer callback that runs after teleportBackDelaySeconds still teleports players and calls endSession. I'll guard it on sessionsById still holding the session id, which covers quit, disconnect and forceend alike. Doing the check in the callback itself is simpler than trying to cancel the scheduled task.

On rewards, credits for an offline player are added to totalCreditsEarned but never deposited anywhere. Items already wait in pendingRewards, so I'll add a pendingCredits counter next to it in RankedStats. givePendingRewards then has to run when there are credits even if the item string is empty. It deposits them and clears the counter. It should clear pendingRewards only when items actually parsed, which keeps the current rule that an unparseable string stays on the profile. The hardcoded "100" in the reset broadcast and in the SeasonContainer lore should read config.baseElo.

The tests should pin down each of these. A leave during the countdown gives Ash a refund of "+1,00 Pokedollars (Remboursement)". After a win, "/combat quit" teleports Misty but its output contains no "ELO", and a later "tick 100" produces no further teleport. With baseElo set to 150, the reset text says "reinitialises a 150!" and the season screen in the GUI says "L'ELO sera reinitialise a 150". Misty, offline across resets, finds her credits at join, for a balance of 1020.00.